On the book details screen, tapping "加入书架" while the network call fails leaves the screen stuck. The loading dialog keeps showing, and the button stays disabled. The same empty error handling recurs across the presenters for the shelf, search, book room, details and reader screens. Any transport failure should end the loading state, the way a normal finish does, so the user can retry.

Each presenter subscribes with an observer whose onComplete calls mView.onComplete(). Across DetailsPresenter, ReadPresenter, SearchPresenter and parts of BookShelfPresenter and BookRoomPresenter, onError is empty. RxJava delivers onError instead of onComplete, so a dropped request never reaches the view. The dialog stays up and whatever the view disabled stays disabled. The fix is to call mView.onComplete() from onError, behind the same mView null check. Where onError already reports something, such as showError or setBookRoomBodyFal(""), I keep that call and add onComplete after it. In one BookShelfPresenter observer, which handles that path is probably worth a second look, so I route the error to showError instead. I am not adding a separate error method to every view, because onComplete already resets the loading UI and keeps the change small.

I pin this down with a test in the details actions suite. After login, open book 6 and make the bookshelf-add endpoint fail through the Wire helper. Then tap tv_bookshelf_add. The test asserts three things: the latest dialog is no longer showing, the button is enabled again, and its label is still "加入书架" rather than flipped.